The reveal-animation listeners and their callers use the reveal library through single-letter names such as h, a() and b(), so nobody can tell which callback is start, end or cancel. They should use the library's readable animator and listener API so the code can be understood and maintained.

In the audio recorder, RevealAnimationListener implements io.codetail.a.h with four callbacks: a, b, c and d. Only b does work. It sets the reveal layout to 4, which is View.INVISIBLE, and calls finishWithAnimation(TransitionType.NONE). The class comment has to say "only b() does anything" because the names carry no meaning. ActivityAudioRecorder builds the animator through g and n.a, then calls a(...) three times with different argument types and finally c(). This overloading hides which call sets the interpolator and which sets the duration.

I am switching to SupportAnimator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and to ViewAnimationUtils.createCircularReveal. The mapping has to keep b as end, and the callers, the base and chart listeners and the base pre-draw listener, all move together. Writing a thin adapter over the old names would only keep the confusion. The behaviour must not change. A test should check that the end callback hides the layout and finishes the recorder with no transition, and that cancel does nothing.